Inside TicketDetailAdapter, its own nested types are written with the outer class name in front, as in TicketDetailAdapter.ViewHolder and TicketDetailAdapter.OnItemClickListener. That is noisy and does not match normal style. Please use the plain nested names so the adapter reads cleanly, with no change in behaviour.

Within its own body, the adapter qualifies its nested types with the outer class name. This happens in the mOnItemClickListener field, in the return of onCreateMyViewHolder, and in the cast in onBindMyViewHolder. Nested types are already in scope inside the enclosing class, so the prefix adds nothing. It only makes the code wordier. Dropping the prefix compiles to the same types, so binding, the Glide load into viewHolder.imageView, and the click listener all behave as before.

One edge case needs checking. RecyclerView also declares a nested ViewHolder. The bare name resolves to the adapter's own ViewHolder, because the nearest enclosing declaration wins. The RecyclerView one is still written as RecyclerView.ViewHolder wherever it is meant, so nothing is ambiguous. Code outside the class, such as callers that set the listener, probably still has to use the qualified name, which stays valid. No new test is needed. The existing build and any adapter binding tests should pass unchanged.